The location onboarding screen (the layout_location layout) has a generated binding class, but the app's data binding mapper does not know about this layout. Inflating or binding it through DataBindingUtil therefore yields no binding, and the screen cannot use typed view access. That covers the background, title, logo, search box, results list, summary, and the location and skip buttons. The mapper should recognise layout_location by both its resource id and its "layout/layout_location_0" tag, and return the proper binding. This lets the onboarding be built on data binding like the other screens.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. A switch on that constant checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. The sKeys table maps tag strings back to R.layout ids. layout_location appears in none of them. A lookup for it finds no internal id, and the block's switch ends in "return null". So a caller asking for this layout's binding probably gets null, even though the binding class and its Impl exist.

I'll register it the same way the neighbouring layouts are registered. That means importing LocationOnboardingBindingImpl, adding a constant, a lookup entry, a case and an sKeys entry. I won't special-case it outside the mapper. One difference from the nearby fragment_link_facebook entries is that layout_location lives in the library's own R, not the checkout R. Both the lookup entry and the sKeys entry must reference com.dranotix.mobile.android.library.R.layout.layout_location, or the ids won't match what the inflater passes in.

The constant is LAYOUT_LAYOUTLOCATION = 154, not the next number after 96. The switch case sits in a block whose trailing comment says its "return null" is reached only when the id has no case there. The constant therefore has to route to this block. The existing comment ties the value to the helper's block number, but the scheme behind that is unclear to me. I still need to confirm that 154 collides with no other LAYOUT_ constant and that the dispatch really sends it to this helper. The case follows the existing shape. It returns the Impl only when the tag equals "layout/layout_location_0". Otherwise it throws IllegalArgumentException with "The tag for layout_location is invalid. Received: " plus the tag. A null or stale tag then fails loudly instead of binding to the wrong class.

There is also the doc comment saying the lookup is "Sized for the 71 layouts put below". With one more entry, that sizing and the comment may need a look. The Impl expects a FrameLayout root and 16 bindings. That has to agree with the actual layout_location XML, especially the use_location, search_box and clear_search ids. Those ids map onto differently named binding fields such as enableButton, searchContainer and clearButton. I should check that the field order matches the constructor.

A test should inflate layout_location through DataBindingUtil and get back a LocationOnboardingBindingImpl with non-null views. It should also check that the tag "layout/layout_location_0" resolves to the library's R.layout.layout_location id, and that a view carrying a wrong tag causes the IllegalArgumentException with the message above.